The two agenda filter tests in the contests/agenda test class each spell out the same long sequence. It opens the agenda tab, opens the filter sheet, finds the Design track's chip and touches it. Then it applies the sheet and checks that only the Design session shows. Because the steps are copied into both tests, it is hard to see what the second test adds, which is typing a search that hides the chosen track before applying. I want the shared setup and the shared check written once, so each test reads as its intent. What the tests do and assert must not change.

Today agendaFilterNarrowsTheList and agendaFilterKeepsAChosenTrackThatASearchHides both start the same way. They go to the fourth tab and wait for "Real-time at scale". They touch imgFilter, wait for the "Tracks" sheet and take the latest dialog. They find the "Design" text in its decor view and climb parents until reaching the linShaped chip, then touch it. Both also end the same way. They touch llApply, wait on tab 0 for "1", idle 50 ms, and assert that the window text contains "Designing for hybrid" and not "Real-time at scale". The only real difference is in the second test. Between choosing the chip and applying, it sets the edtTxtSearch text to "Main" and idles 50 ms.

That duplication is why the second test's purpose gets buried. The natural split follows the gap where the search step goes. I'll write one private helper that opens the sheet, touches the Design chip and returns the Dialog. A second private helper takes that sheet, applies it and makes the assertion. The first test becomes two calls. The second test calls the first helper, sets the search text and idles, then calls the second helper.

I considered a single helper that takes an optional action to run before applying. It would be one method fewer, but a lambda or a null check hides the search step instead of putting it in plain view. Two helpers keep the search line visible in the test body, and that line is the point of that test. The helpers return and take the Dialog because the second test needs the sheet to reach edtTxtSearch. The sheet is also the thing llApply is looked up on. Both helpers declare throws Exception like the existing tests, since the MainTabsTest and idle calls may throw.

Ordering and timing must stay exactly as they are. The second test's 50 ms idle after setting the text stays in the test, before apply. The apply helper keeps its own idle after showsAfterTab. The chip-climbing loop moves over unchanged. It still assumes the "Design" text sits somewhere under a linShaped ancestor, so nothing new can break there. I'll put short doc comments on the helpers saying what each does. I'll place them after the existing tests, next to the other private helpers, such as the one that opens a contest from the Engage tab.

No production code changes, and no new test is needed. The pinned behaviour stays the same: after applying, the Design session shows and the other track's session does not. That holds whether or not a search was typed that hides the chosen track's chip. Both tests should still pass as before once the helpers are in. The sign-in tests get the same treatment separately, with the repeated forgot-password navigation pulled into one helper. That keeps the test files consistent in style.